When a marker is moved again while an earlier move animation on it is still running, both animations keep driving it. The older one can overwrite the newer one and leave the marker in the wrong final place. A new move of a marker should replace any animation still running on it.

Right now each move call builds an AnimatedMarker and adds it to `animations` without checking for one already there. Every draw then advances all of them, so two animations fight over the same marker. Whichever finishes last decides where the marker ends up. There is an `equals` override that looks meant to tie an animation to its marker, but apart from the same instance it only matches when given a raw `Marker`. Collection lookups compare AnimatedMarker to AnimatedMarker, so that branch never helps. I'll change `equals` to compare the wrapped markers of two AnimatedMarkers. Then, before adding the new animation, I'll call `animations.remove(animation)` so the old one is dropped. That reuses the collection's own equality instead of scanning by hand.

If `animations` is hash-based, `hashCode` must agree with the new `equals`. I still need to check that. The test should start a long move, draw partway, start a short move to a different point, draw past both durations, and assert the marker sits at the second target.